Several data binding implementation classes, including the one for the select-enquiry filter item, are written against types and annotations with unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. Readers cannot tell what these mean, and the classes fit poorly with the androidx data binding and annotation libraries they extend. The classes should use the standard androidx nullability annotations and data binding types instead, with unchanged behaviour. They should then read like ordinary binding classes and keep compiling against the library.

Today ItemSelectEnquiryFiltrateBindingImpl marks sIncludes, sViewsWithIds, the binding component parameter and the setVariable argument with @j0, and the root view with @i0. The binding component is typed as d.o.l_2 and the includes table as ViewDataBinding.j_2. The names are unclear, but their use tells me their roles. @j0 sits on a field that is null and on parameters that may be null, so it means nullable. @i0 sits only on the root view, so it means non-null. l_2 is what mapBindings and the super constructor take as the component. j_2 is the included-layouts table.

So I am mapping each one to its standard counterpart. @j0 becomes androidx.annotation.Nullable, @i0 becomes NonNull, l_2 becomes androidx.databinding.DataBindingComponent, and j_2 becomes ViewDataBinding.IncludedLayouts. I could add wrapper aliases or keep the old imports beside the new ones. That would keep the unclear names alive, so I am swapping them outright. In this file I fully qualify DataBindingComponent in both constructors rather than importing it, since the sibling classes do it both ways. The slot count of 3 and the binding indices 2, 0, 1 for ivArrow, rlRoot and tvName stay as they are.

Other binding classes get the same treatment: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and probably more. The ItemSelectEnquiryFiltrateBinding superclass constructor still needs a look, because it must accept a DataBindingComponent or the super call will not compile. A test should check that the project compiles. It should also inflate this item layout and confirm that ivArrow, rlRoot and tvName are bound to the right views, and that setVariable still returns true.